Some field names shared between the MIDlet and its canvases are misleading or use an old prefix style. `touched` sounds like "a tap just happened", when it actually records whether the device supports touch. Others, such as `g_bPause` and `l_bShowTileboard`, use an odd notation. Give these fields plain, descriptive names so the touch, pause and board-visibility logic reads correctly. Behaviour must not change.

Right now the MIDlet holds a boolean `touched`. SoundMenuCanvas sets it from hasPointerEvents() && hasPointerMotionEvents(), and GameCanvas, LevelCanvas, SoundMenuCanvas and Cursor read it to decide whether to add a Back command or draw key-driven selection hints. The name makes it look like per-event state, so I'm renaming it to `touchSupported`. In the same file, pauseApp sets `gameScreen.g_bPause`, and the screen switch sets `gameScreen.l_bShowTileboard` before every case except 3, the sound menu. Those become `paused` and `showBoard`, which fit the camelCase style of fields around them like `pieceGrabbed` and `showWonPanel`. While I'm in GameCanvas, `i_piece_direction`, `i_piece_moved` and `pieceOntarget` get tidied to `pieceDirection`, `pieceMoved` and `targets`.

This is a straight rename, and every assignment and condition keeps its meaning. I'm renaming in place rather than adding accessors, because the fields are already package-visible and read directly across classes. Wrapping them would widen the change for no gain. Every reference has to move together, including the debug println calls. The tests in LevelPlayTest read `l_bShowTileboard` by name through the reflective flag(...) helper. A missed string there would not cause a compile error, only a runtime failure, so those lookups need updating. I should also grep for any other reflective lookups of the old names. The existing tests should pass unchanged apart from those names. In particular they should still show the board flag going false after a win and true again after the panel tap.